The product detail mapper can't be built by our Dagger object graph, because its constructor isn't marked for injection. It also strips HTML from the product designation with an in-house helper instead of the standard jsoup parser. I want the mapper to be injectable like the other mappers and services being wired into the graph. The title description should still come out as plain text with the markup removed.

ProductDetailDisplayMapper takes an AvailabilityStatusMapper through a plain public constructor. Dagger can't construct it on its own, so every user has to create it by hand. Across the app, mappers, text providers and platform services are being moved to constructor injection. The simplest fit here is to annotate the existing constructor with javax.inject's Inject. A @Provides method in a module would also work, but it adds wiring for a class whose only dependency is already a constructor argument. AvailabilityStatusMapper itself has to be injectable or provided, and I still need to check that.

In the title item, the designation goes through HtmlParser.parse(...).text() to drop markup. I'm switching to Jsoup.parse(...).text(), which does the same job with the library, so jsoup must be a dependency of this module. One case to watch is a null designation. I'd check how Jsoup.parse handles null compared with the old helper. A test should check that a designation with tags becomes plain text in the description, and that the mapper resolves from the graph.